The view binder classes for the real-name authentication screens, and the other binders in this package, cast the result of finder.castView to Button, ImageView or TextView by hand. castView already returns the type of the target field, so these casts are redundant. They add lint warnings and force imports of widget classes the binders otherwise don't use. The binders should read cleanly with no unnecessary casts or imports, and behave exactly as before.

In RealNameAuthenticationRLActivity$$ViewBinder, the InnerUnbinder constructor looks up real_name_tj_btns and title_left_back_real_tv with findRequiredView. It then assigns each to target.realNameTtjBtn and target.titleLeftBackReal through castView, wrapped in explicit (Button) and (ImageView) casts. castView is probably generic in its return type, so the field's declared type drives the inference and the casts do nothing. The only reason android.widget.Button and android.widget.ImageView are imported is for those casts. I'll drop the casts and then the two imports. The same pattern appears in the DetermineFail, ModifyPerson, Cade and base RealNameAuthentication binders, so I'll apply it there too. In the base RealNameAuthentication binder, ImageView has to stay imported because findRequiredViewAsType still takes ImageView.class. In DetermineFail, unbind also casts this.target to its own type needlessly.

I'll leave the approach of finding the view and then casting it as it is. Switching to findRequiredViewAsType would also work, but the binder needs the raw View kept for setOnClickListener and for clearing the listener in unbind. Behaviour should not change: a wrong view type still fails at the assignment once castView returns, and the DebouncingOnClickListener wiring stays the same. The check is that the module compiles, with no unused imports left behind, and that the click handlers still fire.